Opening a starred item from 我的收藏 does not bring back the item as it was starred. The saved row keeps only a few fields, so the reopened detail screen lacks its entries and other data, and the video may not play or get counted. Reopening should show the same header and play and count the same video.

Today both star handlers, in TrecommendDetailHeaderView and SpecialDetailHeaderView, copy a handful of columns (shareid, sharetitle, sharetype, sharethumb, sharecreated, uid, viewnum) into a fresh TOP and save it. CollectionVodView.bindData reads those rows back as they are. The entries and the mode never reach the table, so a row opened from the collection has no media URL or guid. I could add a column for each nested field, but entries is a list of structured objects. Storing the item's whole toJson() string in one new json column and calling fromJson on it in bindData reuses the item's own serialisation. A JSONException on either side is only printed, so the star and the list keep working. Rows saved before the column existed probably have a null json, and how the JSONObject constructor treats null still needs a look. The test helper that seeds rows in ProfileScreensTest must fill json too.

The test stars an item and then opens CollectionActivity. It clicks the first row of collection_vod_list and starts the next activity from that intent. It then asserts that the title matches the first screen and that the video path equals entry 0's media URL. It waits until the backend records a second play with entry 0's guid.